Scene and dialog worlds still build their Timeline and Tween sequences against the old aurelienribon tween classes and start them on the world's tween manager. They should use the project's own com.obmebex.gdx.tween classes and start on the world's action target, so every animation runs through one shared mechanism.

In IScene15World, the outline flash when an area is colored builds a Timeline of Tween.to(areaPath, 2, ...) steps. It ends with setTask(() -> fadeOutOutline(areaPath, outlinePath)) and is started with seq.startIn(IScene15World.this.getTweenManager()). Timeline and Tween are imported from aurelienribon.tweenengine, but the wider move is to the com.obmebex.gdx.tween versions started via getActionTarget(). So I swap the two imports and change the startIn argument to getActionTarget().

I keep the aurelienribon Linear equation import, because the other migrated files keep their equations too. That probably means the new Tween's ease() still accepts them, but I still need to check it. Other worlds, TracePlayer and the pause dialog get the same edit, though in TracePlayer the p(world.getTweenManager()) call also becomes startIn(world.getActionTarget()). A test should confirm the flash still runs its 0.2-second steps in order and still calls fadeOutOutline at the end once it runs on the action target.